Our model classes and enums map JSON keys to fields with an annotation named `b` from a package named `S4`. It is unclear what that annotation is, and nobody can tell from reading a model which library does the mapping. We want every field and enum constant to declare its JSON name with the standard Gson annotation that our serializer already understands. The JSON key names must stay exactly the same, so that API responses like collections, restaurants and regions keep filling the same fields.

Right now each field in `DCCollectionModel` and the `seat` field of its nested `DCSeatModel` carries `@b("…")` from `S4.b`, with the JSON key as the value: "banner_url" for `bannerUrl`, "sort" for `sorts`, "seat" for `seat`, and so on. The same pattern runs through `DCDealCategoryModel`, `DCRestaurantItemModel`, `DCRegionResponse` and the other models. The enums `BookingChannel` and `VerificationMethod` use the fully qualified `@S4.b` on their constants. The meaning of `S4.b` is unclear. I want each mapping to name Gson's `SerializedName` directly, so the intent is plain and doesn't depend on that alias.

I could drop the per-field annotations and set a snake-case naming policy on the Gson instance instead. That breaks as soon as a field doesn't follow the rule: "sort" maps to `sorts`, and `walkIn` has to read "walk_in" on an enum constant. So I keep every explicit key string unchanged and only swap the annotation. `isSelected` in `DCSeatModel` has no annotation today and I leave it that way. `MediaType` is deserialized through `headerStyle`, so its constants probably need the same treatment; I still need to check that.

Every file that imports `S4.b` has to be updated, including the enums that reference it by full name. Otherwise the code won't compile once the old annotation is gone. I also need to confirm the Gson dependency is declared, and check whether any shrinker rules keep annotated fields. A test should deserialize snake_case JSON into `DCCollectionModel` and confirm `sorts`, `showMap` and `headerStyle` are filled. It should also check that "walk_in" becomes `BookingChannel.walkIn` and that "voice" becomes `VerificationMethod.voice`.